The parameter names in NameComparator are unclear. The typed compare uses albumitem and albumitem1, and the raw overload uses obj and obj1. Both overloads should use names that show which album is first and which is second. Behaviour must not change: albums still sort by name, ignoring case.

NameComparator has two compare methods. The typed one takes GalleryAlbum albumitem and albumitem1 and returns the case-insensitive comparison of their getName() values. The raw Comparator override takes Object obj and obj1, casts both to GalleryAlbum and delegates to the typed method. The names albumitem, albumitem1, obj and obj1 hide the order, and order is what decides the sign of the result. I am renaming the parameters to first and second in both overloads so they match, and so the delegation reads first-to-first and second-to-second. This is part of a wider rename of unclear locals and parameters elsewhere in the project.

I am not making the class generic. Other code that builds or passes this raw comparator would probably need a look, and the cast in the raw overload would still fail on non-album elements as the javadoc already says. Only the names change. The argument order, the cast and compareToIgnoreCase all stay as they are. Any existing test of sort order, such as "apple" before "Banana", should pass unchanged.